The report filter screen still depends on the old UI helper layer. It uses the `FilterViewModel2` view model, the `ColorUtils2` colour helper, the `ThemeLocal` getter-style theme access and the `DrawableRes2` icon getters. The shared library and the other filter screens are moving to a newer API, and this screen has to move with them. It should take the current filter view model and use the current theme, colour and drawable access. Its dividers, check icons and checked/unchecked label styling should look and behave as before. Without this, the screen will no longer compile once the old helpers are gone.

Today `FilterScreen`, `FilterContent` and `addFilterItems` all take a `FilterViewModel2`. The dividers get their colour from `ColorUtils2.fromLongCached(4293915382L)`. `ItemView` colours the label through `ThemeLocal.getLocalAppTheme().current`, calling `primaryColor()` when the item is checked and `textColor()` otherwise. The check icons come from the `DrawableRes2` getter functions `getIconReportCheck` and `getIconReportUncheck`. Sibling screens such as the policy tab, the level filter and the report "more" page are moving to `FilterVM`, a `localAppTheme` composition local that exposes properties instead of methods, a `fromLongCached()` extension on the colour literal, and `DrawableRes` with property-style icons. This file has to follow, or it will break once the old names disappear.

The change is mostly mechanical. I swap the `FilterViewModel2` parameter type for `FilterVM` in all three signatures. `BottomView` and `ConfirmFilterOrder` usage probably needs the same type, so `BottomView`'s signature still needs a look. I import `fromLongCached` as an extension and write `4293915382L.fromLongCached()` in both divider call sites, so both keep the same ARGB value. I also replace the `ThemeLocal` import with `localAppTheme` and read its colour properties without call parentheses.

The `DrawableRes2` import and the two getter imports go away, and `DrawableRes` from `feature.search.drawables` replaces them. The `drawable` value that `ItemView` passes to `painterResource` is chosen in code above the `Image` call. That selection must resolve against the new resource accessor. I need to check that `iconReportCheck` and `iconReportUncheck` are reachable from this file the way the report "more" page reaches them, because this file only brings in `DrawableRes` itself. The report "more" page imported its getters from a bare `drawables` package rather than `feature.search.drawables`. I want a single resource package across files, not a mix of the two.

The label colour needs care. The checked branch maps cleanly from `primaryColor()` to `primaryColor`. The unchecked branch now reads `backgroundColor` from the new theme where it used to read `textColor()`. The report "more" page likewise maps `primaryTextColor()` and `secondaryTextColor()` onto `backgroundColor` and `dividerColor`. Before settling this, I want to confirm what the new theme's properties actually resolve to. The goal is that the unchecked label keeps its old text colour and does not blend into the screen's background. Nothing else in the toggle logic changes. `addFilterItems` still turns a null list into an empty one and renders no rows. Tapping an item still flips `check`, with a null `check` becoming true. The font weight is still SemiBold only when `check == true`.

A test should compose `FilterScreen` with a `FilterVM` and a `ReportVM` whose filter state has a few `KeyValue` rows, some with `check` true, false or null. It should assert that each row draws a divider with the 4293915382L colour. It should assert that checked rows use the theme's primary colour and the check icon, and that unchecked and null rows use the other icon and the intended text colour. It should also assert that tapping a null-checked row makes it checked, and that a null list composes without rows or errors.